The design traits screen's click handler for dismissing the onboarding overlay no longer lines up with the fragment it talks to. It still expects the old binding type, its onboarding stub field and direct access to the view model's lazy holder. Tapping should still hide the overlay, show the toolbar's question mark when one exists, and record that the onboarding was seen, so the screen keeps working.

In the default branch, DesignTraitClickListener reads fragment.binding as a BindingHolder and hides its onboardingStub. It then reads the binding again to get the toolbar's question mark and shows it if it is not null. Finally it casts fragment.viewModel.getValue() to DesignTraitViewModel and launches a DesignTraitOnboardingSaver in viewModelScope. The fragment's binding is now of type k4_2, an unclear name, and the stub field on it is viewStub. The fragment keeps its view model behind viewModel$delegate and exposes getViewModel(), so the listener's references probably no longer resolve.

I'll retype both binding locals as k4_2, switch to viewStub, and call fragment.getViewModel(). That is better than touching the delegate directly, because the fragment now offers the getter and other callers such as DesignTraitEventCollector already use it. The requireNonNull checks on the binding stay, since the binding can be gone after the view is destroyed. The null check on the question mark also stays. The launch still relies on DesignTraitOnboardingSaver being a suspend (CoroutineScope) -> Unit with a (viewModel, continuation) constructor, which that class now provides. A test should check that a default-branch click hides the stub, shows the question mark only when it is present, and saves the onboarding state with rentaNoSeen set to true.